Two fields in GameCanvas have names that mislead anyone reading or testing the game. The flag named gameOver is set when a boss is beaten and drives the "level passed, next level" screen. It has nothing to do with the player losing. The player's life count is called lives2, with a suffix nobody can explain. Tests read both fields by name, so the names also leak into the test helpers. I want both fields named for what they do, with the tests following, and with no change at all in how the game plays.

Right now `gameOver` is set to true in the boss-defeat branch on every level. Level 1 sets it twice, and level 5 also sets `bonusDone`. While the flag is true, the draw path releases resources, shows the "gameLevel" image with the coming level number, and counts `combo` up. Once `combo > 30` it clears the flag and moves on. The two reset routines also set it back to false, and a debug println prints it after the stage-3 boss. The real end of the game is a separate path: `updateDeath` acts when `lives2 < 0`. So the name says the opposite of what the flag means. The Chinese comment on the field already says "this level is passed, show the next level".

`lives2` is the only life counter I work with here. It starts at 3. Deaths, bullet hits when not `invulnerable`, and the contact counter reaching 3 all decrement it. A food pickup increments it, capped at 3. The HUD loop draws one life icon per unit, and both reset routines put it back to 3. The "2" suffix is unclear and suggests a second counter that I don't rely on anywhere. I'll call the fields `levelPassed` and `lives`. Before I do, I need to check that neither name is already taken by another field or by a local in a method that touches these, so nothing gets silently shadowed.

I could leave the names alone and only expand the comments, or add a separate, properly named flag alongside `gameOver`. Comments don't help the tests, which address fields by string. A second flag would create two sources of truth for the level-clear screen. A plain rename keeps every read and write where it is. It changes no condition, bound or value, so it carries the least risk. I'll also reword the comment in the boss branch so it names `levelPassed`, and keep its point that the flag is set on every level, not only level 1. I won't touch the redundant level-1 assignment or the "PassGuan:" text in the println. Neither affects gameplay, and this is meant to be a rename only.

The compiler catches every in-class reference I miss, so the main trap is the tests. They go through reflection helpers that take the field name as a string, and a stale name only fails at run time. `GameHost.play()` forces `lives2` to 3 every frame so long scenarios don't end. `BossTest` loops until `gameOver` turns true and then asserts it. `GameFrameTest` and `ScoreTest` read `lives2` after a hit and after the game-over reset. All of these must switch to the new names. `ScoreTest` already has a local called `lives`, but it is only compared with the value read by name, so there's no clash.

I should also search the rest of the project for the old strings. That covers anything else that reads fields reflectively, plus any save or debug output that might use them. I'll update whatever turns up.

For tests, the existing ones pin the behaviour I want to keep, provided they use the new names. After a boss is destroyed, even while shots still hit it, `levelPassed` must become true and the level-clear screen must follow. A bullet hit must drop `lives` from 3 to 2, set the player state to 1, and remove a HUD life icon. After the game-over sequence, `lives` must be back to 3 with phase 0. If those pass unchanged apart from the names, the rename is behaviour-neutral.